Three problems show up across the solitaire variants. After a restart, a card still picked up with the keys stays selected, so the next fire does not pick up again. The clock loses time because any milliseconds past a full second are dropped. When a card is dragged from a foundation onto a column, the game tries to turn up a tableau card that should not be touched. All three should behave correctly.

In Game2 the restart path resets JePausa, JeEnd and JeVitazstvo, but it does not reset JeVybranaKarta or ruckaVybrane. A key-held selection therefore survives the restart. I am clearing both there, and doing the same in every Game variant. The timer adds lTick to t and sets t to 0 once t reaches 1000, so a 600 ms tick loses 200 ms. Subtracting 1000 keeps the remainder, which is the smallest fix and better than adding a loop or a divide. It still counts at most one second per tick.

When a card is placed on a column, OdkrytPoslednu runs on stlpce[VybStlpec.Id-1] after PustitVybranyStlpec. That call probably changes the selection state. It also runs when the source is a kopka, where that index does not name a tableau column. I am moving the reveal ahead of the release and guarding it with !JeVybKopka. Game4's same-column check also needs that guard. A test should press the key sequence in Game4, restart, and check that nothing is selected and the next fire selects a column again.